The update and version-check classes and StudentInfoWithHonorBean are moving out of the viewtools package into their own packages: update code goes to com.elbevio.cloudlearning.update, and the bean goes to the pad home package. Every file that imports them has to follow the move so the project still compiles.

This file is probably an API or service interface returning Flowable of BaseResponse types. Today it imports AppVersionModel and StrateyBean from com.elbevio.cloudlearning.viewtools.update.model, and StudentInfoWithHonorBean from com.elbevio.cloudlearning.viewtools.bean. Once those classes live elsewhere, these imports no longer resolve. The fix is to point them at com.elbevio.cloudlearning.update.model and com.elbevio.app.hd.padhome.bean. The other viewtools beans, such as DownLoadSdkBean, GameGetLastVersionBean, SchoolReportBean and TreasureBoxDetailBean, stay where they are, so I leave their imports alone.

I am only updating references here, not changing method signatures. The relocated classes should keep their names and fields, though I still need to check that. Other callers must follow too: the download screen already moves DownloadApk, UpdateValueMap, UpdateStatus and AppPermissionUtil to the update package. I also need to check that this module depends on whatever module now holds the padhome bean, or the import will not build. A clean compile plus a quick check that JSON still parses into the moved beans is enough verification.